The icon-loading code in GridController copies `url` into a second local, `boundUrl`, only so the UI-thread callback can use it when computing `iconPath`. The extra alias is noise. The callback should read `url` directly, with behaviour unchanged.

Right now the method takes `url`, copies it into a final local `boundUrl`, and the UI-thread callback uses `boundUrl` to build `iconPath`. When `iconLoaded` is true and the URL is non-null, that path comes from `getFileStreamPath(ThreadUtil.getFileName(...))`; otherwise it is null. A copy like this is usually only there so an inner class can capture a value. That is only needed if `url` is reassigned somewhere. The nested blocks closing just before this point suggest there was once a reason. Before I drop the alias, I have to confirm that `url` is assigned exactly once, so it is effectively final, or declared final. If it is not, the capture will not compile and I would need to keep the alias.

With that confirmed, the only edit besides removing the alias is the `iconPath` expression, which now reads `url` in both the null check and the filename lookup. Nothing else in the callback changes. The `iconDrawable` handling and the `preloadCallback` lookup stay as they are. A test should pin the same results as today. A loaded drawable with a URL gives the file-stream path for that URL's file name. A null URL, or a failed load, leaves `iconPath` null.